The detail-screen tests that follow a link into a second activity each carry their own private copy of a recursive text-search helper. Each then clicks the found view directly with performClick and ends on an assertTrue around a polling call. A copied helper can drift between files. A direct click passes even when the view is hidden or disabled. A bare assertTrue failure says nothing about which text was missing. I want these tests to use one shared way to find, tap and check on-screen views, so that a failure points at the real cause.

Right now SjzxcrDetail2ActivityTest has a private find(View, String) that walks the view tree for a TextView whose text equals the string. It reaches the 赵六： label, climbs to its parent row, and calls performClick on the second child, which is the company link. After following the next started activity, it ends with assertTrue on SignIn.await checking Approve.shows for "赵六" and "省公司". The Zdsxdb, Nirpf, Nippf and Yzgk tests have the same find body. The only difference is whether they import ViewGroup or spell it out in full.

My plan is to send all of them through a shared Screen helper in the main test package. Screen.find replaces the private copies. Screen.tap replaces performClick, so a tap only counts if the view is actually reachable by a user. Screen.shown asserts that a view is visible. I'm not just moving find into a common base class, because these tests already lean on static helpers like Approval, SignIn and Approve, and a static Screen fits that style. I'm also leaving SignIn.await as the step that waits for the async load. Whether its result needs checking still needs a look. If await throws or fails on timeout by itself, the assertTrue wrapper is redundant. If it only returns false, dropping the wrapper means a timeout would only be caught by the Screen.shown checks that follow. After the wait, I add Screen.shown on each expected text, so a failure names the exact missing string.

Once the private find is gone, the TextView import, and in the other tests the ViewGroup import, become unused. I still need to check whether assertTrue is used anywhere else in each file. If find returns null, tap or shown should fail clearly rather than throw a bare NullPointerException. The test itself should still pin down the same flow: the tap on the company link opens SjzxcrDetail2Activity, and both 赵六 and 省公司 end up visible.